When a user creates an AI companion from two photos (a face photo plus a target/style photo that get merged), the resulting companion ends up with the merge result used for both his face and his look. The face photo the user actually picked is lost. The companion's face should be the photo the user chose as the face, and his image should be the merged picture. Without this, the two-photo flow makes the picked face pointless. A test should cover the whole two-photo flow end to end so this doesn't regress.

In the two-photo flow, GenerateClickListener first shows loading and then takes faceUrl from fragment.mixImageState?.imageUrl. It uploads that through viewModel.uploadImage. It then takes targetUrl from the same mixImageState?.imageUrl. A comment there even says both the upload source and the target come from the merge result URL. So the uploaded "face" is really the merged picture, and the face the user picked never reaches the backend. That is why the companion's face_url matches his image_url instead of the photo the user chose.

The fix belongs in the listener. It should upload fragment.faceUrl, the photo the face picker left on the fragment, and keep the merge result as the target. I'll fall back to an empty string as the old code does. I won't change how the merge itself is produced, and I won't derive the face from mixImageState in some other way, because the fragment already holds the picked URL. The comment needs to say the new thing. One edge case is a null faceUrl, which now uploads an empty string just as a missing merge did before. Presumably the flow can't get that far without a face picked, but that is worth checking.

For the test, I'll add a case to GenerateByStarTest alongside the star flow. It opens a backend session and fetches two image URLs from AiBoyFriendApi.styleList to stand in for the picked photos. It then hosts GenerateAiBoyFriendByMultiPhotoFragment in CommonShowFmActivity with generateType 5 on VerifyAiBoyFriendViewModel. The test sets faceUrl and targetUrl directly and calls refreshPage, which mimics what the pickers leave behind.

Next it clicks confirm_composite_btn and waits for mixImageState to be done, then records the merged URL. It clicks generate_tv and waits for steps.lover. The test pins two things: lover.face_url equals the picked face, and lover.image_url equals the merged URL. The first of those assertions is exactly what the current behaviour gets wrong.